When a user saves insurance details from the vehicles screen and the backend refuses them, for example because the service is down, nothing tells them. The failure goes to the log and the app carries on as if the save worked. The user then believes their policy number was stored when it was not. A failed insurance save should show the same error dialog that other failed account calls show, with the service-down message, and the details should stay unsaved. A test should cover this so it cannot quietly come back.

In VehiclesActivity, the setInsuranceListener callback overrides onError and onException but only logs: a tagged "Set Insurance" line in one case, the exception's message in the other. It never calls the parent ResponseCallback. The comment before the setVehicleInsurance call even says failures are only logged. The activity extends DialogHostActivity, and the base callback is probably where the shared error dialog gets raised. So the overrides are swallowing the one path that would show anything to the user.

The smallest fix is to call super.onError(errCode, message) and super.onException(e) first, then keep the logging. I would rather not build a dialog by hand in this listener. That would duplicate the message mapping and could drift from what other calls show. The success path stays as it is. I also update the comment so it no longer claims failures are only logged. What exactly the base class does with an error code still needs a look, to confirm it ends up on the service-down string.

For the test in VehiclesJobTest, I stub the InsuranceDetails POST to return service error 1306 with "service down". Then I open the insurance screen from vehicles, set a policy number, save, and hand the result back to vehicles. The test waits for a showing dialog that has a txt_message view. It asserts that the text equals loc_veh_error_service_down and that no policyNumber was kept. Because the stub replaces a shared backend route, a finally block re-registers AcctEndpoints so later tests get the normal handlers back. For this I need the assertNull, TextView, ShadowDialog and AcctEndpoints imports.